The Reversi activity starts AATKit without any listener, so the SDK never gets callbacks from it. It also leaves its sensor listener registered after the activity is destroyed, which can leak the activity. AATKit events should reach the activity, and sensor callbacks should stop once the activity is gone.

Right now onCreate calls AATKit.init(getApplication(), null). The class already declares that it implements the AATKit-related interface (the declaration begins with "AA"), so whatever callback methods it has are never wired to the SDK. Passing this as the second argument is the direct fix. I will not add a separate listener object, because the activity is already the intended receiver and keeps a static instance for the handler. The sibling activities get the same one-argument change, so the projects stay consistent.

The activity is registered with sensorManager as a SensorEventListener, but nothing unregisters it. I am overriding onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(). I chose onDestroy over onPause because onPause here only calls super, and I need to check where registration happens, probably onCreate, so that the register and unregister calls pair up. A test should check that after the activity is destroyed it no longer gets sensor events, and that AATKit delivers its callbacks to the activity.